The leave screens call the shared leave helpers in mixed styles. In some places the day and holiday count takes a leave's dates as an argument, and the type-info builder is called on the leave item. Elsewhere the same helpers are written the other way round. This makes the UI model creators hard to read side by side and awkward to reuse from new screens such as timesheets. Every caller should use one agreed style, with no change to the titles, counts, icons or labels users see.

In the leave list creator, the day and holiday counts come from calling getDaysAndHolidays with a leave's dates as an argument, once for the second value in createListOfLeave and twice (first and second) in createLeaveListItemUiModel. The type info there comes from calling buildLeaveTypeInfo on leaveItem as a receiver. Other creators, like the timesheet buildLeave, createLeaveView and createLeaveListItemViewUIModel, already pass the leave into buildLeaveTypeInfo as a plain argument. So this file is the odd one out for that helper. The aim is one convention for the shared utils these creators and the new timesheets view model will import.

I'm settling on getDaysAndHolidays as an extension on the dates collection, since it is purely a computation over that list. buildLeaveTypeInfo becomes an ordinary function taking the leave, which matches what most callers already write. Flipping both the other way would touch fewer call sites. Behaviour must stay identical. The comment that the count includes dates filtered out earlier still holds, because I still read serviceLeaveDateEntryInner.dates directly. The duplicate call in createLeaveListItemUiModel stays as is for now so the output is untouched, though computing it once would be tidy.

Every other caller has to move together: LeaveRequestsViewModel, createLeaveListItemViewUIModel and the timesheets code all need the extension form. The named arguments in the UI model constructors are being aligned in the same sweep. I still need to check any remaining callers in the project. A test should pin down that, for a fixed dates list, the first and second values and the type info produced are unchanged.